In the expandable filter view, the second-level list and its values fall out of step with the first-level choice. When a saved selection is restored, or when the user taps a different group, the child values and the recorded group position stay stale. The second level should always match the current group.

There are two paths that pick a first-level group. The restore loop finds a matching index `i`, refills `childrenItem` from `children.get(i)` and sets `tEaraPosition = i`. It leaves `dicValue` and `value1` holding whatever they had before. So a child picked after a restore probably resolves against the wrong group's values. The click handler in `onItemClick` sets `select1`, refills `childrenItem` and clears and refills `dicValue`. It never updates `tEaraPosition`, so that field keeps pointing at the group that was restored first.

The fix is to make both paths set the same state. In the restore branch, inside the existing `i < children.size()` guard, I refill `dicValue` from `map.get(i)` and set `value1` from `groupsValues.get(i)`. In the click handler, inside its `position < children.size()` guard, I set `tEaraPosition = position`. This assumes `map` and `groupsValues` are indexed like `children`, which I still need to check. A test should cover two cases: restoring a saved group and then picking a child returns values from that group, and tapping another group moves `tEaraPosition` to the new index.